When a scene's "run another scene" action is edited in the scene editor, picking a different scene in the linkage chooser does not simply retarget that action. It probably adds a second action next to the old one. The chooser also never shows which scenes are already selected, and there is no way to deselect one. I want the chooser to mark the current selection, let a tap select or deselect a scene, and on Save put exactly the selected scenes in place of that kind of action. Changing "run Lights out" to "run Leaving" should then leave one action naming Leaving.

Today `LinkageChooseActivity` lists the home's other scenes of one type. A tap on a row acts at once. A tap-to-run scene becomes a `ruleTrigger` action. An automation first asks whether to enable or disable it. Either way the action goes through `construct.updateEditSceneAction(this, action, null)` and the page finishes with `done(action)`. The `null` there most likely means "no action to replace", so coming back from an existing row only ever appends. The page has no memory of what the edit scene already holds, so it cannot show or remove anything.

I plan to make the chooser a multi-select page over one kind of action. The kinds are `ruleTrigger` for manual scenes and `automationTypeArray` for automations. The selection starts from the actions handed in through `EXTRA_CHECKED`, or else from the edit scene's actions of those executors. Checked rows get a "✓ " prefix. A tap on a checked scene unchecks it. A tap on an unchecked scene checks it, going through the enable/disable choice for automations. A Save button then replaces the scene's actions of that kind with the checked ones.

I prefer this to keeping the immediate-add flow and just passing the old action as the one to replace. That would fix the single edit but still give no way to remove a linkage or to see what is picked. To keep order stable, an unchecked entry becomes a `null` placeholder, and the next check fills the first free slot. So swapping Lights out for Leaving keeps the action in the same position. The save path still needs a look: it has to drop the nulls and replace only actions whose executor is in `executors`, so device actions and delays are left alone. I also need to confirm that tapping an existing run-scene row in the editor opens this chooser with the right type and selection.

The test should cover the whole round trip. It saves two tap-to-run scenes, "Lights out" and "Leaving", each switching the socket off. It starts a new scene and adds a run-scene action for Lights out, then checks that the row reads "Then Lights out Tap-to-run:Run". Next it taps that row, unchecks Lights out, checks Leaving and saves the chooser. The editor must then list exactly one item. After saving the scene as "Evening", the stored scene must have one action with executor `ruleTrigger` and entity name "Leaving". A helper finds rows by name with the check-mark prefix stripped, so it works whether or not a row is checked.